The pre-login COVID toggle callbacks in the account settings screen pass a bare 0 as the toast duration when showing the error and success messages. Readers must know that 0 means a short toast. The calls should state their duration by name so the intent is clear and matches how the rest of the codebase is moving away from magic numbers.

In AccountSettingsActivity, the failure and success callbacks for enabling pre-login COVID both call ToastUtil.makeText with the message string and a literal 0, then show the toast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: a bare 0 says nothing about duration, and it is easy to mistake for a flag or an index. The cleanest fix is to pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. I keep using ToastUtil rather than calling Toast.makeText, because the wrapper is probably there for a reason I shouldn't bypass in a readability cleanup.

Nothing else in these callbacks changes. showLoadingFrame, setCovidChecked, ensureDevice and refreshDevices stay as they are. The same kind of cleanup is happening elsewhere, with named result codes like RESULT_CANCELED replacing literals in setResult. Since the constant has the same value, the only thing worth checking is that both toasts still appear with the short duration.